The progress-reporting callback for Retrofit downloads carries a whole private response-body subclass whose only job is to hand back the original body's content type and length alongside a counting source. That is a lot of boilerplate around one idea: count bytes as they are read and report onLoading(total, progress). I want the callback trimmed so that the counting source is the only custom piece and the body handed to onSuccess is still a normal response body with the original type and length. Non-2xx responses must still arrive as onFailure with "HTTP <code>", on the main thread.

Today onResponse sends any unsuccessful response, or one with a null body, to onFailure through mHandler. Otherwise, if the body is a ResponseBody, it wraps it in ProgressBody and posts onSuccess with a new Response built from response.raw(). Any other body type is passed through untouched. ProgressBody holds the original body and a buffered ForwardingSource that adds each positive read count to a running total and calls onLoading(contentLength(), read). Its contentType and contentLength methods just delegate. So the class exists only to carry one source.

My plan is to build that ForwardingSource inline in onResponse, buffer it with Okio, and hand it to ResponseBody.create together with the original body's contentType() and contentLength(). OkHttp already gives me a body built from a type, a length and a source, so I don't need my own subclass. The total given to onLoading comes straight from body.contentLength(). The counting logic stays as it is. onLoading fires on whichever thread reads the source, just as it does now, so nothing changes there. With ProgressBody gone, the MediaType import is no longer needed, and the class comment can shrink to one line.

Doing it this way, I cast response.body() to ResponseBody directly. That drops both the null-body guard and the pass-through for other body types. A successful response with no body, or a callback typed on something other than ResponseBody, would then fail inside onResponse and never reach onFailure. Before settling on this I need to check every user of RetrofitCallback and confirm each one is a streaming download typed on ResponseBody. A test should pin down that onLoading reports cumulative byte counts with the body's content length, that the body given to onSuccess keeps the original content type and length, and that a non-2xx code arrives in onFailure as "HTTP " plus the code.